Kotlin runtime null checks in the codebase are written as calls to opaque helpers such as `e_2.i` and `e_2.j`, so readers cannot tell what they verify. Make these checks readable by calling the standard Kotlin runtime names everywhere, `LoginActivity` included, without changing behaviour.

In `LoginActivity.onCreate`, the binding returned by `g_2.f(this, R.layout.activity_login)` goes through `e_2.i` with the source-expression string before it is stored in `binding`. The same helper, along with `e_2.j` for parameters, appears across the project. In the other files being touched, `e_2.i` always carries an expression text and `e_2.j` always carries a parameter name. That pattern matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Renaming the local call is not enough. The point is that every site uses the same recognisable library call, so I replace the import of `a2.e_2` with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` here.

The message string stays exactly as it is, because it is what appears if the binding is ever null. I am not restructuring anything else in `onCreate`. Related files also move `k_2` and `a_2` to `Lambda` and `Function0`, so other call sites probably still need a look for leftover uses. A test should check that the login screen still inflates and that the check still throws when given null.